When a driving route search succeeds but returns no routes, the fragment shows nothing: no message appears and the views silently keep their old content. The user should get the "no result" toast in this case, so they know the search found nothing.

In onDriveRouteSearched, with code 1000, the outer check already requires driveRouteResult and getPaths() to be non-null before checking whether getPaths().size() is above zero. The fallback branch for an empty list is a further check that driveRouteResult is not null and getPaths() is null. Inside a block that has just required a non-null path list, that check can never be true. So ToastUtil.show with R.string.no_result is unreachable, and an empty path list ends silently. The comment above the block even describes that silent behaviour.

The fix is to make the empty-list branch a plain else, so that a size of zero shows the toast. I am not adding null checks here. A null result or a null path list is decided by the enclosing condition, and that case still needs a separate look. Views stay as they were, as before. I will reword the comment to say that a toast now appears. A test should pin down that an empty, non-null path list with code 1000 shows no_result and leaves the views untouched.